The LinearSpacingItemDecoration class has moved from the recyclerviewstyle widget package to the recyclerstylemanager package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This file imports LinearSpacingItemDecoration from com.elbevik.app.sst.common.widget.recyclerviewstyle. It also pulls FullyLinearLayoutManager from that same package. The spacing decoration now lives under com.elbevik.app.sst.common.widget.recyclerstylemanager, so the old import probably fails to resolve and breaks compilation. I only need to repoint that one import. The class name stays the same, so every use of LinearSpacingItemDecoration in the body keeps working without edits.

I keep the FullyLinearLayoutManager import as it is, because that class is not part of this move. It would be tempting to switch both imports to one package for consistency, but that would break whatever still expects the layout manager in recyclerviewstyle. Other files that use the decoration probably need the same import fix, so a project-wide search for the old qualified name is worth doing. There is nothing behavioural to test. A clean compile and an unchanged RecyclerView item spacing on screen are enough to confirm the fix.